The upload code is cluttered with throwaway locals that are used once and then dropped. Each response check stores `parser.isSuccess()` in a `success` boolean that only feeds the next `if`. The bind path decodes the same bytes into a second string just to log it. `buildBaseRequest` copies `Config` fields and a literal into locals before putting them into the JSON. I want these inlined so the methods read straight through. Behaviour must stay exactly the same: same success decisions, same log text, and the same request keys and values, including the empty-string fallbacks.

Every upload path in `DataUploader` (the device bind, the typed upload that logs app launch data when `type==8`, `looptoUploadEvent`, `uploadNewEventFromE` and `uploadProfileFromE`) builds a `ResponseParser` from the response text. Each one then assigns `parser.isSuccess()` to a local `success` and tests that local on the next line. Nothing else reads `success`, so calling `parser.isSuccess()` directly in the condition is equivalent. It assumes `isSuccess()` is a plain query, which the single call today already implies. In the bind branch, `responseString` is a second `new String(data)` used only in one log line. Inlining it into the log call keeps the same decoding and the same message. I'm not creating a field shared with the parser's input, because that would be a structural change rather than a tidy-up.

In `buildBaseRequest`, the locals `os`, `gtcid`, `appid` and `pkgName` are each used exactly once in a `put`. I can pass `"android"`, `Config.gtcId`, `Config.appId` and `Config.context.getPackageName()` directly. The keys and their insertion order stay as they are. `channelId` and `versionName` are different: each feeds a `TextUtils.isEmpty` ternary and appears twice there, so they stay as locals. The empty-string fallback comment stays with them.

There is one edge case. Reading `Config.context.getPackageName()` when `Config.context` is null still throws inside the existing try, though at a later point. Before, the throw came at the local assignment; now it comes during the `put` sequence, after `action`, `gtcid` and `os` have been put. Since the object is discarded on the exception path either way, the outcome looks the same, though the catch handling still needs a look to confirm nothing uses the partly built object. The `Config` reads also move a few statements later, which only matters if another thread changes them mid-call.

The same clean-up of single-use locals is going on in `PidFileManager`, with other small simplifications in `CoreManager` and `Config`, so this file just follows that pattern. Tests should pin the built request JSON for a given `Config` state, with an empty and a non-empty channel. They should also confirm that success and failure responses give the same `result` and the same `Config.isFirst` and `PrefsStore` updates in the bind path as before.